When a job is submitted to the unified REST job-runner as a multipart request, the multipart relay created to hold the upload is never finished if no upload turns out to be needed. It is also never shut down when the request completes or fails. Each such request can leave the relay and its resources dangling. Multipart relays should always be finished when unused and cleaned up once the request ends, whatever the outcome.

In doPost, if the request is multipart, I create an AsyncMultipartRelay through uploadhelper_.createUploadHauler and keep it while I work out whether anything actually has to be uploaded. The upload path uses it, but when that branch is skipped the hauler is simply dropped. Nothing ever shuts it down, on success or on any of the caught exceptions (the one answered with SC_BAD_REQUEST, or FileUploadException answered with SC_INTERNAL_SERVER_ERROR). The relay probably holds threads or streams, so this leaks per request and may leave the client's body half-read.

I'll move the hauler declaration above the try so a finally block can see it. In that finally I call hauler.shutdown() when it is non-null, and swallow any exception so cleanup can't mask the real response or error. For the case where the upload branch isn't taken but a hauler exists, I add an else branch that calls hauler.finish() so the relay drains cleanly rather than being abandoned. I still need to check that shutdown after finish, or after a completed upload, is harmless. A test should cover a multipart request that needs no upload, checking it is finished and shut down, and a failing request, checking shutdown still happens.